Navigation calls on the Modo router use single-letter functions: a, b, c, d and e. Nobody can tell from a call site whether it goes back, forward, or replaces the whole stack. We want these calls to read by intent across the onboarding, main activity, deep link, bot creation, chat and router code. That way navigation bugs are easier to spot and review. Navigation behaviour must not change.

Today OnboardingLongFragment drives its single events through router.modo with letter-named extensions. ShowBotCreation calls d with a BotCreation screen. ShowMainTab and ShowChat call e with MainTab, plus Chat for ShowChat. Close calls a. The other call sites use the same letters, and some comments confirm what they do. The MainActivity comment says e replaces the stack so back can't return to onboarding. BotCreationFragment uses b with a screen id and c to unwind. So the mapping is: a is back, b is backTo, c is backToRoot, d is forward, e is newStack. I rename to those names and update the imports at each site. I keep the imported names identical to what the Modo package now exposes, so nothing resolves to a stale symbol.

I rename everywhere at once rather than adding wrapper aliases. Wrappers would leave two vocabularies for the same operations. One thing still needs a look: MainActivity also imports an unrelated `a` from the android subpackage, and I don't touch it. It isn't part of this rename. Behaviour must be identical. A test should check that ShowChat still builds a fresh stack of MainTab then Chat, and that Close pops exactly one screen.